The online storage component and its module entry class carry doc comments that narrate wiring and intent, covering lazy creation, host API handover, per-screen factories and account events. Maintainers find these comments redundant with the code and likely to drift as the wiring changes. They want them gone so the code speaks for itself, with no change in behaviour.

ModuleApplicationComponent has a class KDoc describing how shared objects are built once on first use, how the host API arrives through FileModule.onCreate, which accounts count as storage accounts, and why the class is internal. Shorter comments sit on setHostApi and on explorerViewModelFactory. FileModule carries similar comments on the class and on getAccountEventsHandler. None of this affects behaviour. The comments restate what the lazy delegates, the setter and the factory already make plain, and some of their claims could drift from the wiring. One example is the claim that the host hands over its API in onCreate.

I'm deleting these comments rather than rewriting them, because the names and structure already carry the meaning. The class, constructor parameters, lateinit hostApi and the lazy instances stay as they are. Other files in this cleanup probably get the same treatment and still need a look. There is nothing new for a test to pin down. The existing build and tests should pass unchanged, since only comments go.